On the class test's review of selected questions, the controls that raise or lower a question's score and the one that removes a question are bare icons with no words. Users have to guess what each shape does. Each should carry a short word beneath it: 加分, 减分 and 删除. Tapping them should still step the score by one point or drop the question from the selection. The other screen that shares this question layout keeps all of these hidden.

Today the review test only checks that img_reduce_score and img_add_score are visible. Nothing proves a user can tell what they are, or that they work. The delete icon, img_select_subject_status, is not covered at all. The cause is simple: the shared question item offers only images for these actions. I plan to put a word under each shape in the item layout rather than rely on content descriptions alone, because sighted users need the label too. The layout is shared, so SubjectViewManager, which hides the score controls on its screen, must also hide tv_reduce_score, tv_add_score and tv_delete_subject. Otherwise stray words would show there without their icons. Any other screen that inflates this item probably needs the same look.

The test should check the label and the behaviour together. It taps each control by its word and reads tv_score's starting value, stripping the 分 suffix, rather than hard-coding a number. It then waits until the score shows one more point after 加分 and is back to the start after 减分. That round trip also leaves the later divider and score-dialog checks on an unchanged question. At the end it taps 删除 on the first question and waits for 已选题目(1). It also asserts that "Which layer does IP work at?" is gone, which pins down that the right question left both the count and the list.